The login screen test only covers phone-and-password login. The screen also lets a user sign in with an SMS verification code on a second page, and nothing checks that this path works against the stub server. The wanted test switches to the code page, enters a phone number and requests a code. It then fills the digit boxes with the code the server issued, ticks the agreement and presses login. It expects the activity to finish and the logged-in user's mobile to match. Without it, a regression in code login could ship unnoticed.

Right now MAccountLoginActivityTest registers a user on the stub server and fills in the password page. It checks that pressing login_tv with the agreement checkbox unticked does not finish the activity. Then it ticks the box and expects isFinishing plus UserManager.getUser().patMobile equal to "13800000000". The SMS-code path is never exercised, though the activity offers it through login_code_tv and a second child of the R.id.page container.

I'll add a second test that starts the server and registers the same number. It clicks login_code_tv, then takes getChildAt(1) of the page ViewGroup so that view lookups are scoped to the code page. I scope them because the password page probably reuses ids like login_phone_et, and an activity-wide findViewById could return the wrong field. After setting the phone I record server.captchaOf before clicking login_code_vc. Then I wait until the captcha changes, so I know a fresh code was actually issued rather than reading the one left over from registration. The digits go into the boxes from CodeEditLayout.getEditList(), one character per EditText, since that widget splits the code across separate boxes. That needs the View, ViewGroup, List and CodeEditLayout imports. The class comment should mention both login routes.

The test should pin down that, with the agreement ticked and a valid code, login completes: the activity finishes and the stored user's patMobile is the number entered. The code length comes from the server's captcha, so I loop over its length instead of hard-coding a count. The test assumes the edit list has at least that many boxes, which is probably true. Alongside this, related tests elsewhere also get stronger. The new-password test now posts a login request with the new password and expects code 0. The old-phone binding test now asserts which fields are visible.